The SDK's init entry point takes an int parameter called a "login status", but callers actually pass the screen orientation. JavaScript reads that value through getOrientation, and signed URLs send it as "mit". Rename it so it is clearly an orientation. Integrators are confused and might pass real login state here.

Today WeldeNo.init takes an int named loginStatus and stores it through LoginChannelState.setLoginStatus. That stored value is what JSInterface.getOrientation returns to the web layer, and what HttpClient2.buildSignedUrl sends as the "mit" parameter. So it already works as an orientation. Only the names are wrong. LoginChannelState.isLoginSucceeded, which checks for the value 2, makes this worse: it suggests a login meaning the value never had. I'll rename the init parameter, the field, and its getter and setter to orientation. I'll replace isLoginSucceeded with isLandscape, which compares against WeldeNo.LANDSCAPE instead of a bare 2. That constant still needs checking to confirm it exists and has the intended value. Any remaining callers of isLoginSucceeded or getLoginStatus also need a look.

I'm renaming rather than adding a separate orientation field, because adding one would leave two values meaning the same thing. Since init's signature types don't change, integrators keep working. The value must still be stored before LifeCycleManager.init runs, after the onDestroy reset. A test should check that the value passed to init comes back from getOrientation, is what the JS bridge returns, and ends up as "mit" in the signed URL. It should also check that isLandscape is true only for WeldeNo.LANDSCAPE.